The company profile screen misbehaves in several ways. When the profile fails to load or the server returns an error, the loading indicator never goes away. The profile request goes to a malformed URL. If the user leaves the screen before the images finish downloading, the app can crash. Opening directions by address sends fixed fake coordinates and does not encode the address. After a failed or finished request, the follow and apply buttons stay blocked. Tapping the "applied" area on a job with no post-apply data crashes. The screen should stay responsive and recover cleanly in all of these cases.

The profile-loading callback has three early exits. Two follow gson parse failures, marked by the "41" and "52" alerts, and one is the non-success branch that shows `response.status_message`. All three queue an alert and return without calling `hideLoading()`, so the spinner stays up forever. I'll call `hideLoading()` before each alert. The success path goes on to `startUrlsDownload`, which hides loading itself when the downloads finish or fail. Both of those callbacks then call `initInterface(rezult)`. By that point the fragment may be detached, and touching views or the context would crash. So after `hideLoading()` I'll return early when `!isAdded()`. I'd rather guard here than inside `initInterface`, because this is where the asynchronous boundary sits.

The profile request builds its URL as `url + "https://..."`, which puts a prefix in front of an already absolute address. That is simply wrong, so I'll pass the absolute endpoint on its own.

The maps fallback is used when there are no coordinates but the address is longer than 2 characters. It formats hardcoded 12.0 and 2.0 as the destination and puts the raw address in parentheses, so it points somewhere arbitrary. I'll make `daddr` just the address, escaped with `Uri.encode`, so spaces and commas survive in the query. The coordinate branch stays as it is.

`requestRunning` is a guard against double taps. In two places the `onFail()` callbacks leave it untouched, so one failure locks the action until the screen is recreated. I'll reset it in both. The apply request's `onResponse` also needs to clear it. I'll clear it first, before the try block, so a parse exception on `status_code` can't leave it stuck. I should still check whether the apply call's failure path resets it too; probably it needs the same treatment.

The `aplicat_layout` click handler dereferences `res.after_apply_data.requestCode` without checking it, and a job can be marked applied without that data. I'll skip the call when `after_apply_data` is null instead of inventing a default request code.

Tests should cover these cases:
- Each of the three failure responses hides the loader.
- Detaching the fragment before the URL downloads complete does not invoke `initInterface`.
- The request targets the bare endpoint.
- An address with spaces or an ampersand produces a correctly encoded maps link.
- After a failed follow or apply, a second tap issues a new request.
- Tapping the applied area with null `after_apply_data` does nothing.